The grid screen tests and the helpline screen tests each carry their own copy of the same offline check. Each copy cuts the network, taps something, confirms no activity was started, idles the looper and reads the snackbar text from a CoordinatorLayout. The two copies differ only in which coordinator they look in and what they tap. Any fix to one copy has to be repeated by hand in the other.

I want a single shared offline-snackbar check that both test classes use. I also want the test sources tidied so classes are imported instead of written out by fully qualified name.

Today HomeGridTest.clickOffline does the offline check for the grid. It calls setActiveNetworkInfo(null) on the shadowed ConnectivityManager and asserts that click(position) returns null. It then idles the main looper, finds R.id.coordinateLayout_gridview_fragment and returns the text of R.id.snackbar_text. HelpLineTest.tapOffline does the same steps line for line, except that it calls tap(id) and looks in R.id.coordinateLayout_helpline. Only the tap action and the coordinator id change between the two, so those are what I'll pass in.

I'll pull the body into a package-visible static method, snackbarWhenOffline(Activity, int coordinatorLayout, Supplier<Intent> tap), and put it in HomeGridTest. A Supplier<Intent> fits the existing helpers, because click and tap both return the next started Intent. That lets the assertNull live inside the shared method, and each caller passes a lambda. I could have made an abstract base test class instead. I'd rather not tie the two Robolectric test classes into a hierarchy just to share one method, so a static helper is enough. It needs the activity passed in explicitly, because the activity fields are instance state in each test.

Once the helper is in place, HelpLineTest no longer needs its imports of Context, ConnectivityManager and CoordinatorLayout, and those should go. Whether it still needs assertNull and ShadowLooper elsewhere needs a look before removing them. In the same pass I'll replace the inline fully qualified names with imports: android.content.pm.ActivityInfo in HomeGridTest, android.view.ViewGroup in HelpLineTest and java.util.Arrays in TrainScheduleAdapterTest. Behaviour stays the same. The existing offline assertions, such as "No Internet Connection Available." for txt_railway_website, should still pass unchanged. That is what shows the shared helper matches both old copies.